The view-binding classes for our layouts, such as the share-request-sent dialog, still implement the binding interface and look up child views through a local BindingSupport holder. We want every binding class to use the standard AndroidX view-binding library instead. That way there is one shared contract, and the bindings match what the rest of the Android tooling expects. The project should not have to carry its own copy.

Right now TripShareRequestSentDialogBinding implements BindingSupport.ViewBinding and resolves each of its four required children (closeButton, explanation, gotItButton, title) with BindingSupport.ViewBindings.findChildViewById. A null result breaks out of the missingId block so that bind() can report the missing id. The logic is fine, but it is tied to a project-local support type. The AndroidX library already provides an equivalent ViewBinding interface and a ViewBindings.findChildViewById helper.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding directly, and each lookup will call ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay the same. Only the types they reference change.

I could keep BindingSupport as a thin alias, but that leaves two names for one concept. So I am changing the references instead. The same edit goes into the sibling bindings: ForwardYourBookingBinding, EmailClientListItemBinding, PricePillBinding, PriceOptionsSpinnerSelectedItemBinding, RankingCriteriaBinding and others. PricePillBinding imports BindingSupport.ViewBinding directly, so that import has to be swapped too. The androidx.viewbinding artifact must be on the classpath, which probably means the build file needs a look.

A test should inflate each layout and confirm that bind() fills every field. It should also confirm that bind() still throws naming the id when a required child is absent.